The probation list fragment, which shows the applying list and the "other trial goods" feed, calls RxJava, Glide and the desugar runtime through short, unclear names such as `.b(Schedulers.c())`, `AndroidSchedulers.a()`, `subscriptions.a(...)`, `Glide.a(...).a(...).e(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. These do not match the libraries' public APIs, so the fragment is hard to read and will not build against them. The calls should use the real library methods, and the fragment should keep its current loading, error and image behaviour.

Right now `loadList` asks `getMyProbationList` for the user's list with "2", `pageIndex` and `pageSize`. The other load calls `getElseTryGoods` with `tryPageNo`, "10" and `pageType`. Both chain `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber...)`. From the argument types, the intent is clear: do the work on the IO scheduler, deliver results on the Android main thread, and subscribe. The list subscription then goes into the composite through `subscriptions.a(...)`, which can only mean `add`. The error handler hands the throwable to an unclear `a_2.a(e)` helper and then shows the "加载出错了" toast. The adapter loads the goods image with `Glide.a(getActivity()).a(url).e(drawable).a(imageView)`, which by its shape is with, load, error and into.

The cause is plain. None of these short names exist on the RxJava 1 `Observable`, `Schedulers`, `AndroidSchedulers`, `CompositeSubscription` or Glide request builder types. I map each one to its real name by position and argument type. I could wrap the scheduling in the `compose(RxTransformers.ioMainTransformer())` helper used elsewhere, but that mixes a refactor into a rename. Writing `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` keeps this fragment the same as `ProbationJMPBActivity` and `VideoShowGoodsDetailActivity`, which are getting this treatment too. For the error handler, `ThrowableExtension.printStackTrace(e)` from the desugar runtime is the readable equivalent, and the toast right after it stays as it is.

The edge cases are mostly order. `.b` appears twice with different meanings, so I have to be sure the first `.b` becomes `subscribeOn` and the last one becomes `subscribe`. In the Glide chain, `.e` has to be `error` and not `placeholder`, so that `img_goodszanwei_z` is still shown only when loading fails. Imports should need no change, since `Schedulers`, `AndroidSchedulers` and `Subscriber` are already named by their real types. The base classes and sibling screens are getting the same cleanup, and I still need to look for any leftover short calls elsewhere in this file.

Checks should pin down three things. The fragment compiles. Both network calls run off the main thread and their callbacks arrive on it. A failed image load shows the error drawable. On an error, the stack trace is printed and the toast appears. The list subscription should also still be added to `subscriptions`, so it is probably released when the fragment tears down.